The app recommendation view still reaches the storage service through the general FirebaseStorage entry point to turn a gs:// icon address into something Glide can load. The other Firebase call sites (crash reporting, analytics, remote config) no longer go through their public entry points, and this view should match them. A gs:// icon should still become a storage reference for the default app. It should still be rejected when its bucket does not match the configured one, comparing without regard to case. Non-gs icons and the Glide placeholder and error images must stay as they are.

Right now, when `currentInfo.icon` parses to a URI with scheme "gs", the view replaces the model with `FirebaseStorage.getInstance().getReferenceFromUrl(icon)` and passes it to Glide with the `app_recommend_empty` placeholder and error images. Any other icon string is handed to Glide as is. That is the only storage call here, so only the gs branch needs new code. The non-gs path and the Glide chain stay as they are.

The reason for the work is consistency with the crash reporting, analytics and remote config call sites, which now use the lower-level types directly and no longer go through their facades. For storage, I have to do the facade's two steps myself. The first is getting the default-app instance. I take the default app (`g_2.b()`), read its storage bucket from the options, and build the storage object (`t.a`). I pass a null Uri when there is no bucket, and a parsed "gs://" + bucket otherwise. A bucket that fails to parse gets logged under the "FirebaseStorage" tag and turned into an IllegalArgumentException. The second step is resolving the location. It must be non-empty, and its lowercase form must start with gs://, https:// or http://. It is parsed with `f_2.c`, and a null result is rejected. If the instance has a bucket, the URI authority has to match it under `equalsIgnoreCase`. Only then do I build the reference (`new y(uri, storage)`). The type names are unclear, so I'll keep the comments focused on behaviour.

I could keep calling the facade here and change only the other files, but that leaves this one view as the odd one out. Wrapping the code in a helper is another option, but nothing else in the class resolves storage URLs, so I'll inline it next to the Glide call the way the others are inlined. The two `checkArgument(true, ...)` calls do nothing. I keep them only so the messages stay visible in the code.

The failure cases are where I need to be careful. A gs icon whose authority doesn't match the configured bucket throws out of `bindCurrentInfo`, and so does one that fails to parse. I'm not adding a catch, because the facade threw in the same cases, and I'll note this in a comment. An instance with no bucket accepts any authority. The gs check before the new code uses `Uri.parse(...).getScheme()`, while the new prefix check is case-insensitive. So a mixed-case "GS://" is probably never routed here at all. I also need to confirm that `Log` and `TextUtils` are already imported in this file, and I need to import `Preconditions`, `UnsupportedEncodingException` and the storage types.

A test should pin down four things. A gs icon whose bucket matches the default app's bucket, in any case mix, should give Glide a storage reference built from that URI. A mismatched bucket should throw IllegalArgumentException with the bucket-mismatch message. When no bucket is configured, any gs authority should be accepted. An http icon should still go to Glide as a plain string, with the same placeholder and error images.